When ClojureScript compilation exits with a nonzero status, the compile goal only logs an error and returns normally, so the Maven build reports success despite broken sources. A failed compilation, such as a syntax error, should fail the build.

Right now `execute` in CompileCljsMojo runs the compiler and checks the exit status. On a nonzero status it calls `log.error` with "Abnormal termination for Clojurescript compilation. Exit status: " plus the code, then falls through and returns normally. To Maven that looks like a successful goal. The fix is to throw `MojoExecutionException` with that same message, because Maven reports it as a build failure and `execute` already declares it. Logging more loudly or relying on log levels would still let the build pass.

With the error branch no longer needing the logger, I also want to stop holding `log` as a field that calls `getLog()` during construction. I will fetch it at the top of `execute`, which is the usual pattern for mojos. The test should point the mojo at a namespace with a syntax error, probably `broken.core`, and expect `MojoExecutionException`. The existing success test should keep passing.